When the filtered receipts result screen is recreated, for example after a rotation or after the process is restored, a second copy of the receipts record list is stacked into the container. Users get overlapping or duplicated lists. Recreation should show exactly one list, reusing the restored one.

Right now the activity's setup always builds a new ReceiptsRecordFragment through Fragment.instantiate with a bundle that carries isFiltrate and isTaskSelect. It then adds that fragment to R.id.fl_container and commits. When the activity is recreated, the FragmentManager has already restored the previous fragment into that container, so a second one is layered on top. The `fragment` field also points at the new copy, not the one that is visible.

The fix is to ask getSupportFragmentManager().findFragmentById(R.id.fl_container) first and instantiate and add only when that returns null. I prefer this to checking savedInstanceState, because it also keeps the `fragment` field bound to the live instance that the rest of the activity probably calls into. The restored fragment keeps its original arguments, which is fine because they come from the same intent. The commit with an empty transaction is harmless. A test should recreate the activity and assert the container holds exactly one ReceiptsRecordFragment, and that `fragment` is that instance.